Calling getArray() on an ArrayContainsRule built from, say, a String[] fails with a ClassCastException, because what comes back is an Object[] and not an array of the element type that was passed in. Callers need getArray() to return an array whose runtime type matches the array given to the constructor or to setArray.

At present getArray() calls toArray() with no argument on the wrapped collection and casts the result to T[]. That toArray() gives back an Object[], so the unchecked cast holds only until a caller assigns the result to a concrete type such as String[]. At that point it throws ClassCastException. The root cause is erasure: inside the class, T carries no runtime type to build the right array with. The typed array passed in does carry that type, so I'll record array.getClass().getComponentType() in both constructors. I'll then build an empty array of that type with Array.newInstance and pass it to toArray(T[]).

An alternative is to keep the original array reference and return it. But the rest of the rule works through getCollection()/setCollection(), and the list could be replaced through the parent, so going back through the collection keeps getArray() in line with it. setArray must also refresh the stored component type, or a later array of a different type would be returned with the old one.

One limit remains. If setCollection is called directly with elements that don't fit the stored type, toArray will throw ArrayStoreException, and that probably needs a look. A test should check that getArray() after construction returns a String[], and that it does so again after setArray.